The contact edit screen and the contact create screen should build their RPC messages with the same, consistent helper calls. This keeps the two screens easy to compare and maintain. What gets sent must stay exactly the same: the action name, then name, note and number.

Today the edit handler creates an RpcMessage and calls putString three times: once for "tabletContacts_edit", then for the name text, then for the note text. It then calls addInt with the parsed number and sends the message through NvEventQueueActivity.sendRPC. The create screen in AddFragment uses the same shape with "tabletContacts_create". I want both screens moved together to a single string-appending helper on RpcMessage, add(String), that just forwards to putString. Because it forwards directly, the encoded fields and their order stay identical, and the server side needs no change. I'm leaving addInt in place rather than switching it to another name.

Edge cases don't shift. Objects.requireNonNull still guards getText(), and Integer.parseInt still throws on empty, non-numeric or out-of-range number text. This step doesn't try to fix either of those. A test should build the edit message and the create message and check that each holds the action string, then the name, note and int, in that order, just as putString would have produced.